J2EEApplicationModule's type is handled as bare integers 1 through 4. Its logging switch compares against those literals, and so does a caller that checks for web modules using a comment to explain "2". Readers have to guess what each number means. The type values should be named and used consistently so the meaning is obvious and stays in step.

Today the begin-logging switch in J2EEApplicationModule branches on `_type` with case labels 1, 2, 3 and 4. Those stand for EJB, web, Java client and connector modules, going by which field each branch logs: `_ejb`, `_webUri`/`_webContextRoot`, `_java`, `_connector`. Elsewhere a caller tests `module.getType() == 2` with a "type 2 is a web module" comment, so the mapping exists only as folklore. I'll give the class public int constants, MODULE_TYPE_EJB, MODULE_TYPE_WEB, MODULE_TYPE_JAVA and MODULE_TYPE_CONNECTOR, and use them in the switch and in that web-module check. An enum would be tidier, but `getType()` returns an int and callers compare ints, so constants keep the signature and behaviour unchanged.

The constants must be compile-time constants (static final with literal values) or the switch labels won't compile. Their values have to stay 1 to 4 so existing data and callers keep working. Any other literal comparisons against `getType()` or wherever `_type` gets assigned probably need the same treatment, and I still need to look for them. A test should check that each constant has its old value and that a web module is still matched by URI.